The service-flow tests leave several user-visible behaviours unchecked. Nothing verifies that the "get code" button on the service application screen locks during its resend countdown and unlocks with a resend label when it ends. Nothing checks that pressing back on that screen returns to the main screen. On the service centre detail page, nothing checks that tapping a storefront photo or the licence image opens the photo gallery at the right position with the right image URLs. These are the paths users hit most, so regressions there should be caught by the existing service tests.

The service tests already drive the application screen through a helper, applicationWithCodeSent. It taps tvAppServiceGetCode, confirms the dialog, and waits until the fake server's smsLog has grown. After that it assumes the screen is ready. The centre detail test checks the intro text, the phone number and the photo count of the grid, then moves on to the address link. None of these tests touch the countdown on the button, back navigation from the application screen, or what happens when a photo is tapped. Those paths can break without any test failing.

For the countdown I want a dedicated test built on the helper. There is a timing issue first. The server can log the SMS before the activity has handled the response and disabled the button. Asserting on the button right after the wait could then race. So the helper's wait condition should also require that the button is no longer enabled. Every caller then gets a screen whose countdown has actually started. This is cheaper than adding a second wait in each test, and it does not weaken the existing callers, which only needed the SMS to be sent.

The countdown test then checks the state right after sending. The button should be disabled and show register_resend_x_s formatted with 60. I advance the main looper by 30 seconds and check that the button is still disabled. I advance it another 31 seconds, which passes the full minute, and check that the button is enabled and reads "重新发送". Using the shadow looper's idleFor keeps this deterministic with no real waiting. The two steps pin both edges: a timer that ends too early fails the first check, and one that never ends fails the second. I compare against the formatted resource rather than a literal so that changes to the translation do not break the test.

The test that ends by asserting nothing was started and the VIP status is unchanged is a natural place to press back. After onBackPressed, the next started activity should be MainActivity, read through the existing next helper. That covers the case where the application screen is left without submitting.

On the centre detail page I tap the second photo with performItemClick at position 1. The grid is cast to AdapterView<?> directly, which lets me drop the fully qualified cast and import AdapterView. The resulting intent should target MPGalleryActivity, so that class needs an import too. I also check the mMemberAllPhotoUrls extra: its second entry should end with img/shop1b.png. The test expects a currentPosition extra of 2 for index 1. That probably means the screen passes a one-based position to the gallery. The test should pin the value the screen really sends, so that a silent off-by-one change shows up. I also click iv_authorization_broad and check that the first URL in the launched intent ends with img/license1.png. That confirms the licence image opens its own gallery list rather than the shop photos.

The visibility check on tvServiceCenterDetailApplyService and the address-link part stay as they are. The new taps only add started-activity intents, which next consumes in order. One thing to keep in mind is that each next call reads one intent. The gallery intents are read before the address click, so the later map assertion still sees its own intent.